The topic page tests check that a dynamic topic renders its sections and fund names, but nothing checks what happens when a user taps a fund inside a fund list on that page. That tap should open the fund's detail page, and the detail page should ask the server for that fund. Without coverage, a broken click handler or a wrong fund code could ship unnoticed. I want a test that loads a topic holding one fund list, taps the listed fund, and confirms the detail page requests that specific fund.

The existing test in TopicsDynamicPageTest opens the topics URL through FundPages.open with a MockWebServer dispatcher, then checks with FundPages.findText that texts such as "Bonds", "Stocks" and "Steady Bond Mix" appear in the decor view. It proves rendering only. The fund list section is a tappable list, and the behaviour users depend on is that tapping a row navigates to the fund detail page. That path is untested today, so I am adding a second test rather than changing production code.

The dispatcher serves "/index/mk_topic/12" with a topic titled "Spring Picks" holding one FUND_LIST item for fdCode "000216", "Harbor Gold ETF", and returns 404 for everything else. It also records every request path in a CopyOnWriteArrayList, because the mock server dispatches on its own thread while the test reads on the main thread. I open the activity with key_open_url set to the topics URL, then call FundPages.openUrl with the mk-topic URL and a Bundle carrying id "12", which is presumably how the page chooses which topic to fetch. Asserting on the outgoing request "/fund/000216" is simpler and sturdier than asserting on what the detail screen draws. It ties the tap to the correct fund code and does not need a detail response at all. The 404 for that path is fine, because the request still being made is the evidence.

Loading is asynchronous, so I poll. I idle the main looper by 100 ms and sleep 50 ms, for up to 60 rounds, until the fund name shows up inside a list row. To click the way a user would, I need the row itself, not the TextView. A small helper, rowOf, climbs parents until the parent is a ListView and returns null if no ListView is found. I then call performItemClick with getPositionForView, which routes through the list's item click listener just as a real tap does. If the row never appears, row is null and row.getParent() throws a NullPointerException, which is an acceptable failure for a test.

After the click I poll the same way until paths contains "/fund/000216". I then assert with paths.toString() as the message, so a failure shows which requests were actually made. This needs a new assertTrue import, along with ListView, List and CopyOnWriteArrayList.